The home-screen fragments talk to the pull-to-refresh layout through short, unclear type and method names: single-letter packages, types such as f_2, g_2 and b_2, and methods such as b(), b(true), a(...), e() and f(). These names say nothing about what they do, and they probably do not match the refresh library's public API. That makes the code hard to read and fragile to build against the library. The fragments should use the library's ordinary, descriptive API everywhere, and refresh behaviour must stay exactly as it is today.

In HomeMainBodyFragment the refresh layout is driven entirely through opaque names. When the view is first built and the network is available, onCreateView calls refreshLayout.e(). The setup enables pulling with b(true) and registers a listener by passing an anonymous g_2 to a(...), whose callback a_ receives an f_2. The item-click handler returns early when getState() equals b_2.Refreshing. Every path that ends a load then calls the no-argument b(): an empty category month list, an empty series list, the failure callback, the "系列" branch in loadVersionDetail, and the point after the sorted content is handed to contentAdapter. The sibling fragments HomeNewPagerFragment, HomeTabFragment and HomeSelectedFragment follow the same pattern, and HomeTabFragment also calls f() before it shows its "暂无内容" toast.

The problem is readability and correctness against the library rather than a behaviour bug. Nobody can tell from b() that it stops the spinner, or from e() that it starts one. Two overloads share the name b, so b(true) and b() mean different things. I want each call written with the library's descriptive name. From how each call is used, the mapping is clear: e() starts a refresh automatically, so it becomes autoRefresh(). b(true) turns refresh on, so it becomes setEnableRefresh(true). a(listener) registers the refresh callback, so it becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout). The state enum b_2 becomes RefreshState. The argument-free b() ends a refresh, so it becomes finishRefresh(). f() asks whether a refresh is running, so it becomes isRefreshing().

I could wrap the layout in a small helper of our own that hides whichever names the library uses. That adds a layer every fragment would need to learn, and it would still need these same calls inside it. A direct rename to the library's own names keeps each call site readable and adds nothing new. The imports change from the lettered packages to api.RefreshLayout, listener.OnRefreshListener and, where the enum is imported, constant.RefreshState.

The main risk is the b overloads. Each no-argument b() has to become finishRefresh(). The single b(true) in each setup block has to become setEnableRefresh(true). Mixing them up would either leave spinners running forever or switch refresh off. In onItemClick here the enum is written fully qualified rather than imported, so that reference needs its package changed as well as its type name. HomeSelectedFragment has a doc comment on loadCount that refers to refreshLayout.b(). I'll update it so it names finishRefresh and does not point readers to a method that no longer appears.

Beyond the four fragments, other code probably also uses the lettered types, perhaps custom headers or other list screens. I still need to search the project for any remaining imports from the a, b and c packages and for bare b() or e() calls on a SmartRefreshLayout. I also need to check that the layout XML and the library version in the build file actually expose these public names.

A test should pin down the behaviour rather than the names. With the network available, opening the home body fragment starts a refresh on its own. Tapping a content item while the state is Refreshing does nothing. The spinner stops on the empty-category path, the empty-series path, the failure path, the "系列" path and after content is bound. In HomeTabFragment, the "暂无内容" toast appears only when a refresh is actually in progress and the empty response is not the first one.